The dynamic list can crash when a praise or reply message arrives for an item whose counter is no longer a plain integer. The handler parses the up count, recommend count, reply count or replies count as an integer and adds one. When that stored value is already formatted for display, the parse throws and message handling fails. When a counter cannot be read as a number, the item should simply keep its current value and the rest of the list should still update normally.

In handleMessage, the praise branch and the reply branch each walk this.fragment.dataList. For matching items they set a counter to AppUtils.formatCount(String.valueOf(Integer.parseInt(current) + 1)). The message type and this.fragment.listType decide which counter is touched: up_num or recommend_add for praises, replay_num or replies for replies. The comment already admits that a value which is already formatted makes parseInt throw. That is very likely, because the result of formatCount is written back into the same field, so the next increment on a large or abbreviated count may probably fail. A null or empty value would also throw NumberFormatException.

The same expression appears four times. Rather than put a try/catch around each call site, or around the whole loop (which would stop updating the remaining items and skip the follow-up work), I will pull it into one private static helper. It parses, adds one and formats, and on NumberFormatException it returns the input unchanged. That gives all four counters the same behavior. The ispraised and is_praise flags are set before the counter update, so they still change even when the count stays as it is. I will update the comment to say that formatted values are left alone. I will not try to parse abbreviated strings back into numbers. What formatCount produces is unclear to me, and guessing its format could make counts wrong.

Tests should check three things. First, a plain value such as "41" becomes formatCount("42"). Second, an unparseable string is returned exactly as it was. Third, a list containing one bad item still updates the other matching items without throwing.